Screenshots taken of app screens in Robolectric tests catch images mid cross-fade. Glide's fade starts on the first draw and does not move on before capture, so images come out faint or missing. Each screenshot should instead show the settled frame a real phone displays after the fade ends.

Right now the screenshot code takes the last root view of the activity, makes an ARGB_8888 bitmap of the view's size and draws the view into it once. Glide's cross-fade (300 ms) only starts when the view is first drawn, and under Robolectric the main looper clock does not advance by itself. That single draw is the very frame that starts the animation, so the image is caught at its starting alpha. Idling the looper before drawing would not help, because nothing is animating until the draw happens.

So I draw once to kick off the fade, then advance the main looper by 300 ms with shadowOf(...).idleFor. Then I clear the bitmap to transparent, since leftovers from the first pass would otherwise show through partly transparent areas, and draw again. A test should check that a screen with a Glide-loaded image produces a screenshot showing the image fully opaque.